Failed layout-parameter adjustments in tab setup are caught but logged as errors. They are recoverable cosmetic failures, not real faults, so they clutter error logs and alerts. These caught exceptions should be logged at debug level, consistent with the other screens that do the same tweaks.

In the outline list fragment, two try/catch blocks wrap layout-parameter changes: one on the tab's view and one on the custom tab view, before padding is set by tertiary style. Both catch any Exception and pass e.message to LogUtils.logError. The catch is already the recovery path. Setup continues and the tab just keeps its previous params. So error-level logging overstates what happened and adds noise.

I'll switch both calls to LogUtils.logDebugFormat and leave the try blocks, padding logic and control flow alone. The same swap is being made in other screens and adapters, so this file should match. I should confirm that logDebugFormat accepts a nullable String, since e.message can be null. A test could only check that a failing params assignment still falls through to the padding step. The log level itself isn't worth asserting.